The text-colour helpers for TextView and EditText share their colour lookup through an extra private method. Since an EditText is itself a TextView, that indirection isn't needed. I want one public setter that owns the colour mapping and the other delegating to it, with identical colours.

Right now `setTextviewColor` and `setEditTextColor` each call the private `getTextColorValue`. That method maps the colour code to a resource: 1 goes to `R.color.text_default`, 11 to `THEME_COLORS[0]`, and anything else to `THEME_COLORS[color - 1]`. It then resolves the result through `context.getResources().getColor`. The helper exists only so both setters can share that mapping. Because `EditText` extends `TextView`, I can move the mapping and the `setTextColor` call into `setTextviewColor` and have `setEditTextColor` pass its EditText straight through. The explanatory comment about code 1 versus 11 and 2 to 10 moves with the logic. I prefer this to keeping the helper because it leaves a single entry point and one less method, and the public signatures stay the same, so callers need no changes.

Behaviour must match exactly. That includes codes outside 1 to 11, which I am not changing here. Any range check would be a separate decision. A test should pin the mapping for both view types. Code 1 should give `text_default`, 11 should give `THEME_COLORS[0]`, 2 should give `THEME_COLORS[1]` and 10 should give `THEME_COLORS[9]`. An EditText should always get the same colour as a TextView for the same code.